The photo retouch flow's edit and result screens exist as route composables, but the enhance flow's navigation registration has no way to take them in the content form it uses for its other screens. Until they can be registered there, the retouch flow cannot be reached from the graph. Each screen view should still be logged exactly once.

Today this file holds the internal composables PhotoRetouchEditRoute and PhotoRetouchResultRoute. Each takes the back stack entry, an analytics helper, the app state view model, the nav controller, the paywall view model and the activity. The result route already passes its own screenName, so the routes log themselves. The graph's composable registration wants an AnimatedContentScope.(NavBackStackEntry) -> Unit content lambda, which is what the other route builders hand it. I'll add two public factory functions that close over the dependencies and return such a lambda. Each lambda calls the matching route with activity.analyticsHelper, and the lambda's type needs AnimatedContentScope, so I need to import it.

The factories keep a composable screenTracker parameter so they match the shape of the other builders. I won't call it, though: the routes log through the analytics helper, and calling the tracker too would log each screen twice. I'll note that in a doc comment.

Each factory's parameter order follows its caller, so the edit and result orders differ. I should check that the call sites, probably including the graph's retouch block, pass arguments in those orders.

A test should register both destinations, navigate to each, and assert that the right screen renders and is logged exactly once.